Our mob renderers still call their render-state parameter `entity`, both in `getTextureLocation` and in the glow and overlay layer `render` overrides. These methods now receive a `LivingEntityRenderState`, not the entity, so the name misleads anyone reading or editing them. Rename it throughout the renderers so each name matches what the value actually is. Behaviour must stay exactly the same.

In this renderer the anonymous layer's `render` override and `getTextureLocation` both take a `LivingEntityRenderState` named `entity`. Inside the layer, that value goes to `LivingEntityRenderer.getOverlayCoords(entity, 0)`. The comment just above that call already speaks of "the state". Nothing here reads an actual entity. The old name is probably a leftover from when these methods took the entity itself. Now it invites someone to reach for entity fields that a render state doesn't have. I'll rename the parameter to `state` and update its single use in the `getOverlayCoords` call. `getTextureLocation` never reads its parameter, so only its signature changes.

I could widen this into a refactor, for example sharing the layer code that is nearly identical across the Eclipsefulgure, Fulgorium, Fragmenteduvide and similar renderers. That mixes a harmless rename with real structural change, so I'll keep it a pure rename. Parameter names don't affect overriding, so `@Override` still matches and no callers change. The same rename goes into every sibling renderer with this parameter, and any remaining uses of `entity` in them should be checked. No behaviour test applies. The check is that everything compiles and these mobs render as before, including the eyes layer and the hurt tint.